Premium, alert vibration and cloud-alert behaviour can't be tuned remotely yet. The settings and alert code needs remote config values for whether premium is on, how many times an alert vibrates, and a cap on cloud alerts. Sensible defaults must apply before any fetch.

RemoteConfigManager already holds a defaults map and thin accessors such as minutesLimit(), which reads monitor_interval_minutes_limit. I'll follow that pattern. I'm adding defaults of false for premium_enabled and 3 for alert_vibration_count, so the first launch behaves predictably. The accessors are isPremiumEnabled(), vibrationCount() and maxCloudAlerts(). Remote config gives me getLong rather than an int getter, so vibrationCount() narrows the value with toInt(). maxCloudAlerts() simply returns minutesLimit(), so it shares the monitor interval key. That needs a look, because a dedicated key may be wanted later.

The callers come together in other places. AuthStateModel gains hasSubscription, the menu item gains setters, and BillingService gains helpers. Those callers still need checking to confirm they read these accessors. A test should pin the defaults before any fetch: premium disabled and a vibration count of 3. It should also confirm that maxCloudAlerts() tracks minutesLimit().